The send action in the draft composer does not send. When there is no pending quoted-message fetch, or that fetch has already finished, pressing send only autosaves the draft, so the email never goes out and the user gets no sign that anything is wrong. Send should dispatch the draft right away in that case. The "fetching the quoted message, will queue afterwards" path while a fetch is still running should keep working. The other composer actions in the same dispatcher (content capture session, CC toggle, signature insertion, editor refresh) should keep behaving as they do now.

DispatchTask picks one of its actions by $r8$classId and casts the receiver to match. Case 3 is the composer's send entry point. It returns early while the send controller (a MailViewState) reports isBusy, and a retryJob check follows. It then looks at draftComposer2.sendJob. A job that is no longer active is treated as absent. If a job is still active, the user sees the Portuguese notice that the quoted message is being fetched, and a coroutine is launched and recorded as retryJob. Otherwise the method calls draftComposer2.autoSave(), and its comment says the draft "is autosaved instead". That is the bug: on the common path, with no fetch in flight, send behaves like save. I am changing the fall-through to draftComposer2.send() and rewriting the comment to say the draft is sent right away.

I am leaving the early returns and the active-job branch alone. A simpler approach would be to call send unconditionally and drop the sendJob check. That would send before the quoted message is available, and the retry coroutine exists to queue the send after the fetch. Only the "absent or finished job" path is wrong. The notice text and the trailing argument 6 to showMessage stay the same.

Several neighbouring cases also need to match the current types and members of the classes they touch, or the file will not compile alongside the send fix. The composer's host is now a SlotHolder. Its scope is read from coroutineScope and cast to Handler2 before going to InboxScreens.produceStateHolderDefault, and the helper is called as AppConfig.showMessage. In case 2 the draft state must be typed as MutableStateFlow, since compareAndSet belongs there and not on a read-only StateFlow. ComposerState is copied through copy with the same arguments and the same 130815 mask. The compare-and-set loop stays as it is, so the CC toggle is recomputed from the latest value and flips once. Case 4 gets the signature through addressResolver.buildSignature() and wraps its html field in the wes-signature div. A null result still inserts nothing. Cases 8 and 28 call RichTextEditor.refresh() instead of updateText(). Case 8 still clears htmlState first, and I am updating its comment to name refresh.

Case 0 currently builds an AppMessagingHelper from the ContentCaptureSession and the view. That is not a content-capture wrapper. I am returning ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) instead, which needs the androidx coreshims import. The API 29 guard and the null-session path stay the same, so it still returns null below 29 or when there is no session.

There are a few edge cases on the send path. A sendJob that exists but has finished has to reach send() and not be treated as pending. A busy controller must still do nothing. After the retry job is recorded, later calls should hit the retryJob early return and not start a second fetch. I still need to check that DraftComposer.send() does not itself autosave or re-check sendJob in a way that loops back here, and that nothing else depended on this path autosaving.

For tests, case 3 should call send exactly once when sendJob is null or inactive and the controller is idle. With an active sendJob it should show the notice, launch the retry, and not send yet. When the controller is busy it should do nothing. For case 2, a concurrent state replacement during the loop should still leave showCc flipped once relative to the final state. Case 4 should insert the wrapped html only when a signature resolves. Case 0 should return null below API 29.